In the society/block search screen, pressing back from the block list to the society list can quietly corrupt the cached societies. Both adapter lists end up pointing at the same session list, so later clearing of one empties the others too. The user then sees an empty or wrong society list. Also, when loading a society's blocks fails, the error is ignored and the screen stays half-switched, showing the block header over the society list. A successful block load may also leave the empty-state view showing. Back navigation and failed block loads should leave a consistent, usable list.

Right now the back handler, when `adapter.level` is "block", assigns `SessionManager.INSTANCE.getSocieties()` directly to both `adapter.items` and `adapter.allItems`. That makes three references to one list. `loadBlocks` later calls `adapter.allItems.clear()`, and the society refresh path clears the session list and then `adapter1.items`. Any of these clears wipes the shared cache. The existing comment in the refresh code even depends on that aliasing to keep things in step. The simplest fix is to give each field its own `new ArrayList(...)` copy of the session list. Then clearing one leaves the cache and the other alone. I prefer this to deleting individual clear calls, because the clears are correct when the lists are independent. I also rewrite the refresh comment so it no longer describes the aliasing as intended.

`onError` in `loadBlocks` is empty today. The caller has probably already switched the level and header before the request finishes. So a failed request leaves `level` as "block" while the adapter still holds societies. I want the error logged with `AppLogger.logError`. Then, if the items are still `Society` objects, I revert: set `level` back to "society", restore the query hint "Enter your society name", clear and hide `societyNameText`, and hide `selectionLayout`. I check `adapter.items.get(0) instanceof Society` only when the list is non-empty. That avoids an index error and avoids reverting if blocks somehow ended up in the list. If the list is empty I leave things alone, since I can't tell which level it represents.

On success, after refilling the lists, if `adapter.items` is non-empty I hide `emptyLayout` and show `listView`. Otherwise an earlier empty state can hide valid blocks. I'm not adding the reverse case, where an empty result shows the empty layout. That probably deserves a look against how the empty state is toggled elsewhere.

Tests should pin down three things. After a block-to-society back press followed by a block load or a society refresh, `SessionManager.INSTANCE.getSocieties()` still holds its entries. A failed block request with societies listed restores the society level, hint and hidden header. A successful non-empty block load makes the list visible.